The cell attribute helpers we use for shape and background fills have names that describe something else. Fill code asks whether text wraps, reads a "level", a "border side", an "alignment" or a "font size", when it really reads fill visibility, fill type, automatic fill, scheme colour index, transparency and tile mode. This makes the background, VML and style export code hard to read and easy to get wrong. Please give these accessors, and the few related service and chart getters, names that say what they return, and update every caller. Export output must not change.

The fill export in BackgroundWriter reads everything through CellAttributes3. Today it reads names like isFlag, getLevel, isWrapText, getBorderSide, getVerticalAlign, getAlignment, getFontSize, getHangingIndent, getFirstLineIndent, getStackLevel, getPatternType, getLeftWidth and getRichTextFallback. In writeFillAttributes the switch on getLevel picks the fill kind: case 3 is a picture whose path comes from getRichTextFallback, case 1 a tiled texture, case 2 a pattern with two colours, plus the gradient branch. isWrapText decides whether UIConstants.WINDOW_BACKCOLOR replaces the stored fill colour, and getBorderSide is passed to colorToString as the palette or scheme index. The code works, but almost every name misleads. A reader who sees "wrap text" in a fill routine has to dig into the attribute table to learn that it means automatic fill.

The problem is naming only. The accessors were named after cell formatting, but the attribute ids they read are fill properties. The fix is to rename them after what they return. isFlag becomes isFillVisible, getLevel becomes getFillType and isWrapText becomes isAutoFill. getBorderSide, getStackLevel, getPatternType and getLeftWidth become getSchemeColorIndex, getPrimaryColorIndex, getSecondaryColorIndex and getBackColorIndex. getVerticalAlign becomes getFillKind, getAlignment becomes getTransparency, getFontSize becomes getTileMode, getHangingIndent becomes getGradientVariant, getFirstLineIndent becomes getPictureMode, getRichTextFallback becomes getPictureObject and isMergedState becomes isPatternFill. I rename these in place rather than adding fill-named wrappers next to the old methods. Wrappers would leave two names for one attribute, and new code would keep picking up the wrong one.

Because these are static methods used across the project, every caller has to move with them. That includes StyleUtils, which also uses getFlag, getSecondCompound, getRightWidth and getTextRotation, ShapeObject's gradient refresh after a flip, and the internals of CellAttributes3, where the buffer's applyTo becomes flushTo. In the same sweep I rename two more unclear getters used here. The image loader service's getImageInfo becomes loadParams at its three call sites, two of which feed the width and height into the little-endian bytes of the magic header. ChartObject's getMode becomes getObjectPointer, and its value is still passed as the mode argument to AttrOps. Other modules probably call some of these too, so I still need a project-wide search before I drop the old names, or the build breaks.

Behaviour must not move. Each renamed method has to read the same attribute id it read before. Every comparison stays as it is: getFillType checked against -1, 0 and 3, getFillKind against 2, getTileMode against 2, and the scheme index range (mode <= 0 || mode >= 7) that decides when the object's fill info resolves the colour. The hard-coded row 268435479 used for the sheet background stays too. Some comments still talk about "the level", "the border side" and "the alignment value". They stay accurate about the logic but now use the old wording, so they probably want a follow-up pass.

The edge cases are the ones that depend on order. In the merged or pattern branch, the solid type and the background FILL child are written before the sheet null check. The picture case returns early when the resolved path is empty. Without the visibility flag, only export mode 7 placeholders of type 11 or 4 produce output. A rename that quietly swaps two getters with the same signature, for example the primary and secondary colour index, would still compile, so I check each mapping pair by pair.

A test should export a document with a solid fill, an automatic fill, a picture fill, a texture tile, a two-colour pattern and a gradient. It should also cover a sheet background and a chart. The generated VML attributes, fillColor, color, color2, type, opacity and the FILL children, must be byte-for-byte the same before and after the rename. The test should also pin the image header dimensions written from the loader's width and height.